When a friend or group notice arrives, for example bob removing alice from his contacts, it lands in a chat session. The conversations page then lists a session for the notices. Meanwhile the notices list, if it was empty, does not show the new notice. Notices should appear only in the notices list, and that includes a list that was empty before. They should never create an entry on the conversations page.

Right now, once the message-already-stored check passes, the receive path calls saveIMMessage for every message, notifications included. I think that is the call that opens or updates a chat session for the peer. Then getRecentContactsWithLastMsg builds the conversations list. For each `with`, it takes the row with the highest `_id` among rows whose status is not "hide", and it does not look at chatType. So notice rows surface as a conversation. I'll route notifications through saveIMMessageWithoutSession. The ChatMessageEvent post and the NotifyManager dispatch stay as they are, so the notices screen still hears about the notice. I also want the SQL query to exclude chatType "session_type_notification". That covers rows already stored under the old path. chatType can be NULL, and `NULL != ?` is not true in SQLite, so I wrap it in IFNULL to keep ordinary rows with no chatType.

On the notices screen, addMessageInTop runs through a null-safe call on the adapter. When the list was empty there may be no adapter yet, and then the event is lost. The fragment should fall back to refreshData with the single message. The test should sign in alice, open the notices activity with an empty list, and have bob remove her from his roster. It should then wait for exactly one item in the RecyclerView and assert that getRecentContactsWithLastMsg is empty.